MoreFragment still calls the old helper APIs: it selects the "More" tab through HomeActivity.welcomeHelper.setSelectedTab(3), registers for error-dialog results with UiHelper.setCallbackListener, and reaches disableSecureWindow through UiHelper.instance. These no longer line up with the way HomeActivity and UiHelper are used by the other fragments being updated. MoreFragment should mark the More tab as the current state, keep its logout and error-dialog flow working, and turn off the secure window in the same way the sibling screens now do.

Right now setupUi tells the home activity which tab is active through HomeActivity.welcomeHelper.setSelectedTab(3). The logout and error branches call UiHelper.setCallbackListener(this@MoreFragment) so that onResult can pass the result to handleDialogCallback. That handler logs out only on ERROR_DIALOG_OK_CALLBACK. onCreateView calls UiHelper.instance.disableSecureWindow(activity). In the fragments changing alongside this one, WelcomeFragment now uses HomeActivity.setStateAction for its screen ids and calls UiHelper.setLightStatusBar without going through instance. ChangePinFragment registers with UiHelper.setErrorDialogCallback. MoreFragment has to follow those same entry points or it probably stops compiling against them.

The fix is a direct substitution. setSelectedTab(3) becomes setStateAction(3), and the value 3 stays the same. Each of the three setCallbackListener calls becomes setErrorDialogCallback. They sit in the branch guarded by the USER_LOGOUT check, which first dismisses logoutDialog. disableSecureWindow is called on UiHelper directly. I'm not adding a wrapper or a local helper: the sibling fragments call these directly, so matching them keeps every screen uniform. I still need to check that setStateAction treats 3 as "More tab selected" the way setSelectedTab did, since WelcomeFragment passes screen ids like 27, 5 and 42 to it. If tabs and screens share one number space, 3 could mean something different there.

Behaviour should stay the same otherwise. Registration still happens only on USER_LOGOUT, before showErrorDialogSafely runs. A test should check three things: the More tab shows as selected after setupUi; a USER_LOGOUT error dismisses the logout dialog and the OK press reaches handleDialogCallback and logs out; and the secure-window flag is cleared when the view is created.